The notifications screen only ever shows the first page of notifications. A delegate with more than one page of notifications cannot see the older ones. Scrolling to the bottom of the list should load and append the next page, so every notification is reachable.

Right now `NotificationsFragment` asks `viewModel.getNotifications` for page 1 only. It then submits whatever that response holds as the whole list. Anything beyond the first page is never requested. The fix is a scroll listener on `rvNotifications` that requests `page + 1` once the list can no longer scroll down. The fragment keeps its own accumulated list, clears it when page 1 arrives, and appends later pages. A loading flag keeps repeated scroll callbacks from firing duplicate requests while one is in flight. I still need to check what happens when a page comes back empty. The flag clears, so scrolling at the bottom will probably keep asking for the next page. Reusing the same mutable list with `submitList` is probably fine for a ListAdapter here, but it deserves a look too.

The existing test `delegateSeesFinishedOrdersAndTheirNotifications` creates two orders and expects two rows. I'll make it create 11 so that the results span more than one page. It should wait until the adapter holds exactly 10 items, scroll to position 9, and then wait for the item count to exceed 10. That ties down both the first page size and the fact that scrolling fetches more.